The paging-request type used by the user repository, its facade and the connection presenters is named as if it only carries a cursor. It actually describes a whole page request: a position plus an optional page size. The name misleads readers, especially around the check for whether paging has reached its end. We want the type renamed consistently everywhere it is used for user, follower, following and filtered-user paging, with paging behaviour exactly as it is today. The clearer name should make paging code easier to follow and review.

Today every paging entry point in UserRepository (searchUsers, getFilteredUsers, getFollowersPage, getUsersPage, getFollowingPage, searchFollowers) takes a CursorParam. The repository hands it straight to cloudUserDataStore, and for getFollowersPage, getUsersPage and getFollowingPage also to diskUserDataStore. BaseConnectionPresenter builds these objects in two ways: from lastQuery with getPageSize(), or from "0" alone, which leaves the size to the type's default. hasMore() calls CursorParam.isEndCursor on lastQuery. So the object is really a page request, and "cursor" undersells it.

I want a pure rename to PageRequest, with the static check renamed to isBlankOrZero so its name says what it tests. I am keeping the parameter names as cursorParam. Renaming every local and parameter would widen the change and make review noisier without changing behaviour. A typealias or a deprecated wrapper is the obvious alternative, but it would leave two names for one concept alive in the codebase. The callers are all internal, so a single clean swap is simpler. Call routing in the repository, the facade and the presenters must stay exactly as it is. This is a type change only.

The data stores, the use-case layer and any other CursorParam users outside these files also need updating, or the build breaks. Those still need a look. The isEndCursor-to-isBlankOrZero rename needs care. hasMore() depends on it, and the replacement should keep the same semantics: probably true for null, blank or "0". A test should pin that down, along with the page-size default when only a cursor is given. A presenter test should confirm hasMore() still stops on an end cursor and on an unchanged cursor.